Several members of the game code have names that hide what they do. The gem-inlay screen on the scene is called `panel4`, and the tests reach it by calling the generic `openMenuPanel()`. The item-price helper `priceOf` does not say that it returns the price an item sells for. Anyone reading ShopTest has to guess what these are. The fields, methods and test references should get names that match their purpose, so the shop and inlay tests read plainly.

In ShopTest the sell-item test checks the silver gained against `ItemTable.priceOf(1)`. That value is what selling pays, but the name reads like a purchase price, so I'm renaming it to `sellPriceOf`. The gem-inlay helpers call `scene.openMenuPanel()` and then read `scene.panel4`. "panel4" says nothing about the screen, and next to `menuPanel`, which is a GiftRewardScreen, the opener's name is confusing. In GameScene the field becomes `gemInlay`. The tests will open the screen through an opener named for the inlay, `openGemInlay`, and read `gemInlay`. I still need to check whether the old `openMenuPanel` has other callers before I rename or split it.

This pass is mostly renames across the project. The encounter arrays on GameScene and the popup options in Draw are getting the same treatment. The test bodies keep their key sequences and expected values. Only the identifiers change, so the sell test still checks that silver equals twice the sell price, plus the equipment's base value after the second sale. The expected toasts "此孔已镶嵌" and "已卖出" stay the same. The risk is a reference I miss. MenuTest's sell-confirmation message also uses the price helper and must switch to `sellPriceOf` as well. The tests need no new assertions. They should compile against the new names and pass unchanged, which shows the renames did not change behaviour.